The banner ad view registers a lifecycle observer on its host activity and never unregisters it. After the view leaves the window, the activity keeps holding the observer and can still fire refresh or pause handling on it. The observer should only follow the activity while the view is attached, and it should resume when the view is attached again.

Right now, when the ad is created, BannerAdView builds its lifecycle observer once, guarded by a null check, and adds it to the activity lifecycle. On resume the observer goes through refreshAd(), and on pause it drops any pending refresh. onDetachedFromWindow() destroys the ad, but nothing removes the observer. So a detached banner stays reachable from the activity and still receives resume and pause callbacks, which can start refreshes for a view that is gone. It also probably keeps the view alive until the activity dies.

I'm tying registration to attach and detach. In onDetachedFromWindow() I remove the observer. In a new onAttachedToWindow() override I add it back, but only if it already exists. Both calls go through the same check that getContext() is a FragmentActivity. The observer is still created at ad setup, so I'm changing the comment there to say it is "created only once" instead of "registered only once". Re-adding on attach should be harmless if the observer is already registered, since a Lifecycle normally ignores an observer it already holds. I still need to look at whether the ad that was destroyed on detach is rebuilt on reattach before refreshAd() runs, or whether refreshAd() tolerates a destroyed ad. A test should detach the view and confirm that the activity's resume no longer triggers a refresh. It should then reattach and confirm that resume triggers a refresh again.